The data binding classes, including the step-up profile three fragment binding and several item and setup-profile bindings, are written against unclear short-named types from a `com.microsoft.clarity` package: a `d` for the binding component, a `b0` for the observed parent-name field, and `com.microsoft.clarity.a1.a.a` for setting text. Nobody reading them can tell what those are, and they tie the bindings to a package that has nothing to do with data binding. They should use the standard androidx data binding and lifecycle types and adapters, with the same behaviour, so the bindings are readable and maintainable.

Today `FragmentStepUpProfileThreeBindingImpl` takes a `d bindingComponent` in both constructors and passes it to `mapBindings` with 7 slots and to the super constructor with 2 observer slots. `onFieldChange` casts the object in slot 1 to `b0`, and `onChangeVmParentEdt` takes a `b0<String>`. When `dirtyFlags & 0xbL` is non-zero, `executeBindings` pushes `javaLangStringVmParentEdt` into `editNameTxt` through `com.microsoft.clarity.a1.a.a`. From how they are used, `d` is probably the data binding component, `b0` probably a mutable live data, and `a.a` probably the text-setting binding adapter. But the names themselves say nothing, which is the problem.

I'm replacing them with what the usage implies: `androidx.databinding.DataBindingComponent` for the component, `androidx.lifecycle.MutableLiveData` for the parent-name field, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the text. I could keep the odd types and add comments saying what they mean. That leaves the coupling in place, and each new binding class would repeat the confusion. Pointing at the library types directly is the smaller and clearer fix.

The behaviour has to stay identical. The slot counts stay the same, and so do the `0x2L` flag set only for fieldId 0 and the `0xbL` and `0xcL` masks. The cast in `onFieldChange` stays raw (`(MutableLiveData) object`), while the handler parameter keeps its `<String>` type argument, as before. When vm or parentEdt is null, the string is null and is handed straight to `setText`. I need to confirm that `TextViewBindingAdapter.setText` accepts null without throwing. It probably clears the text or leaves it unchanged, and that should match what the old call did.

The same swap applies to the other binding impls: `ItemDailyFocusParentoonBindingImpl`, `ItemDailyFocusTalkBindingImpl`, `ItemDailyFocusQuestionBindingImpl`, `ItemCoupanFellowParentBindingImpl`, `SetupProfileOneBindingImpl` and others that change alongside. Each one switches its constructors and text calls. Whatever creates these bindings, probably a mapper, still needs a look to make sure it passes a `DataBindingComponent`.

A test should inflate the fragment layout with a null component and set a vm whose parentEdt holds a value, then check that `editNameTxt` shows it. It should then post a new value, check that the text updates, and check that a null vm leaves the field without crashing.